In NewTakeawayBalanceActivity, two spots carry redundant conversions. `.toString()` is called on the result of `g.toJson(info)`, which is already a String, when building the order submission. An `(int)` cast is applied to a value that `getInt` already returns as an int. These add noise and draw lint warnings. The cleanup should leave behaviour exactly as it is.

When the user submits a takeaway order, the activity serializes `info` with Gson and passes it to `model.DistributionOrderAdd`. `g.toJson` already returns a String, so the trailing `.toString()` does nothing. In the address-loading code, `addrId` is assigned from `objects1.getInt("ID")`. Assuming `objects1` is an org.json JSONObject, `getInt` already yields an int, so the `(int)` cast is a no-op too. Neither is a bug. Both just clutter the code and trigger IDE warnings.

I'll drop the `.toString()` and the cast and leave everything around them unchanged. The values passed and stored are identical before and after, so the dialog handling, the "true" flag, and the delivery-fee request that follows are unaffected. I should confirm that `g` is a Gson instance and `objects1` a JSONObject, so the return types really are String and int. If they are, this compiles the same and needs no new test. The existing order-submit and address-load paths only need to keep behaving as before.